The quizzes screen no longer compiles against the current base classes. The push-notification event and the time-clock action type it refers to are now known by different names. The screen needs to match the current API so it builds again and keeps receiving push messages and the clock action passed to it.

QuizzesActivity_ subscribes to push notifications through getPushNotificationMessage and takes an OSSFirebaseMsgService.NotificationEvent. When it reads its bundle, it casts the "action" extra to BaseTimeClockActivity.ActionType. The shared base, QuizzesBaseActivity, now declares its action field as BaseTimeClockActivity.ClockAction. The push event type is being renamed to PushMessage across the activities; SearchWorkerActivity_ gets the same change. The old names no longer line up, so this class has to follow.

The fix is a straight type rename in the handler signature and in the cast. The runnable posted through MainThreadExecutor and the rest of the bundle parsing, such as disclaimers and timecard, keep their logic. An @EventHandler method only receives events if its parameter type matches the posted type exactly. That is why the signature has to change and not just the import. Whoever puts the "action" extra into the bundle should serialize a ClockAction, or the cast will fail at runtime, and that still needs a look. A test should confirm that a posted PushMessage reaches this handler and that a ClockAction in the bundle lands in action.